The 2 MiB thumbnail cap is a private constant in the HTTP chat client, so other code that needs the same limit can't reference it and may end up hardcoding its own copy. The limit should live in one shared, public place alongside the ChatApi contract.

Right now HttpChatApi's thumbnail fetch returns null when the status isn't 200, when the body is empty, or when the body is larger than a file-private MAX_THUMBNAIL_BYTES of 2 * 1024 * 1024. A body of exactly 2,097,152 bytes still passes. Because the constant is private to this file, nothing else can use it. I'm moving it next to the ChatApi interface as a public top-level THUMBNAIL_MAX_BYTES with the same value. That way the interface and whatever implements or consumes it share one definition. Exposing the private one from HttpChatApi would tie the limit to one implementation instead.

The check itself doesn't change. It keeps the strict greater-than comparison, so behaviour stays the same. The old private declaration has to go so that two names don't drift apart. Other places that hardcode the size probably still need a look. A test should pin down that exactly THUMBNAIL_MAX_BYTES bytes is returned, one byte more yields null, and an empty body yields null.